Tapping an unread photo-album ("meitu") item sends its click event through a global ad event log, not through the album provider's own service. Feed items now report clicks via their provider. Album taps should do the same, so meitu click logging goes to the album provider.

Right now MeituItemClickListener checks whether the album item is unread. If it is, it asks the AdEventManager singleton to create an event from the item id, the data source id and the tap time, then records it under "meitu". After that the item is always marked read. Other feed code is moving event creation and reporting onto per-provider handlers that expose createClickEvent and reportEvents, so this listener is the odd one out. I'm switching it to get the album handler from MeituHandlerProvider.create with the app context and making both calls through it.

I keep the read guard, the "meitu" channel, the timestamp taken at the tap, and the unconditional read flag exactly as they are. I still need to check what the meitu handler's createClickEvent expects for the id. The server-backed ProviderHandler parses ids as longs, so if the album path goes through it, a non-numeric id would throw. A test should pin down one event reported on the first tap, none on later taps, and read set either way.